The lock-screen study only opens after a reboot. The setting for how long to wait between lock-screen displays has no effect when the user simply turns the screen back on. Once that interval has passed since the last lock-screen study, turning the screen on should bring up the lock-screen study, provided the guide is complete. It should not post a study-notification word, and the study notification's own broadcast should still open no screen.

Today onReceive launches MainActivity with the start_screen and lock_screen_on extras whenever the guide is complete, whatever the intent's action is. It then posts a random word whenever isNotiStudy is on. If I reuse this receiver for ACTION_SCREEN_ON, every screen-on would both relaunch the main screen and post a notification. The study-notification broadcast that the receiver probably also gets from the settings switch would open a screen too.

So I make the launch depend on the action. It fires on ACTION_BOOT_COMPLETED, or on a screen-on when getLockDisplayMillis is positive and at least that much time has passed since getLastLockScreenOn, and in both cases only once isGuideComplete is true. A lock display of zero turns screen-on launches off. The random word is skipped on screen-on. Screen-on is only delivered to registered receivers, so the application class has to register this receiver in code with an IntentFilter for ACTION_SCREEN_ON. Something still needs to update the last lock-screen time when the lock screen is shown; I need to check that. Tests should pin down three things. A screen-on right after setting a one-minute display opens nothing, and one 61 seconds after the last showing opens with the lock-screen extra. A zero setting opens nothing even with an old timestamp. The notification switch posts a word and starts no activity.